In the network callback's onResponse, the response body is held as the base result type and then cast back to the generic type before onSuccess is called. The handling should carry the subclass's own result type throughout, with no unchecked cast, so the compiler checks the types.

WKNetCallBack is generic in Result, which extends BaseResult. response.body() already returns Result, but onResponse stores it in a BaseResult variable. It reads status from that variable, and in the "200" branch it casts back with (Result) result before calling onSuccess. The cast is unchecked under erasure, so it only adds noise and a compiler warning. Storing the body in a Result variable makes the cast unnecessary. Everything the method does with result still compiles, because status is reached through the BaseResult bound.

Behaviour stays the same. onDismiss still runs first. The null checks, the "401" path and the "200" comparison are unchanged, as is the branch that reports status "0" for an empty body. Nothing outside this method has to change, since the onSuccess signature already takes Result. I'll look at the rest of the error branch for other uses of result that assumed the base type. A test with a concrete BaseResult subclass should confirm that onSuccess receives the same instance that body() returned, with the subclass's fields intact.